The call session no longer lines up with the call history logger it reports to. The session still calls the logger by its old method names: one for logging state, one for trying a name/value pair, one for level changes and one for single pairs. None of these match the logger contract the history recorder now implements, so the call agent does not build and calls are not filed into the missed, received, placed or intercom lists. The session's soft key holder has the same problem. It no longer matches the type the call-info XML writer expects when it serialises a session. The session should report through the current logger operations and keep its existing behaviour.

Today CallSession reports to callLogger through four methods. logState runs on every update and when configure() sees a change. tryLogNameValue returns a boolean; configure() retries a refused pair once, and setNameValue uses it to decide whether to keep a pending pair. logLevel runs from setLevel, and logPair runs from addNameValue. The logger interface now declares logCall, updateCallDetails, updateCall and updateCallName. Each takes the same arguments in the same order as the old call it replaces, so every call site has an exact counterpart. The softKeys field is still typed SoftKeys and is reset in the id-assignment path. The call-info XML element now writes owner.softKeys.toXml alongside owner.callState, owner.callApp and owner.callTimer.

I could add the old names back to the logger as aliases. That would leave two vocabularies for one contract, and the recorder would need both. Renaming at the call sites is simpler and keeps the interface as the only definition. For the soft keys I am switching the field to ObjectArrayHolder. The old holder's clearItems() is still called when a holder already exists; the new one gets noop() where reset() used to be called. I still need to check that ObjectArrayHolder really offers clearItems, noop and the toXml the XML writer relies on.

A few semantics have to survive the rename. updateCallDetails returning false means the logger does not track the call yet. In setNameValue that keeps the pair as pending, and only the latest refused pair is kept. In configure() the pending pair is retried once and then cleared whether or not the retry succeeds. In setLevel the level goes into the slot the interface calls logType. updateCallName returns a boolean that addNameValue ignores, just as logPair's result was ignored. The interface names the updateCallDetails arguments calledNumber and calledName, while the session passes name and then value. Since I keep the order unchanged, the pairing stays as before, but it probably deserves a look.

A test should use a recording logger. It should check that configure() calls logCall only when something changed. It should check that a pending pair is sent once through updateCallDetails and then cleared even if that call returns false again. When setNameValue gets false it should store the pair; when it gets true it should call logCall. setLevel should forward the level through updateCall. A second id assignment should clear the old soft key holder and set up a fresh one.